AppTutorialFragment no longer compiles against its base classes. The base now exposes the view model and the binding as Kotlin properties, not getter functions. The tutorial page needs to build and behave as before: status-bar padding on the content, and the back arrow closing the activity.

Today AppTutorialFragment overrides getViewModel() to hand back the Koin-provided appViewModel. It also reaches the layout through getBinding() to set the top padding from QMUIStatusBarHelper's status-bar height, and to wire the header's left image to activity?.finish(). The base classes are moving to a property-based API, so viewModel and binding are properties. The same switch is happening in other fragments such as VoiceListFragment, where viewBinding becomes binding. With that move, the function override no longer matches anything, and the getter calls break.

I'll turn the override into an override val viewModel with a getter that still returns appViewModel. That way the base keeps receiving the same single instance, and no second view model is created. I'll also replace getBinding() calls with binding. Nothing in the logic changes: only the top padding is set, and the safe call on activity still guards finish(). It is probably worth checking that BaseTabFragment declares viewModel as an overridable val, and that any other subclasses still using the old accessors get updated too.